The play queue loses track of the playing song. If I use "play next" on a song that sits earlier in the queue than the one playing, the player bar and the list marker jump to another song, and Next skips one. If I delete the playing song from the queue, the bar stops showing it correctly and Next does not go on to the song that followed it. The recognition screen's player also never learns whether a stream is playing. The song really in the player should stay current until playback moves, and Next should continue in order.

Right now the service knows the current song only as an index, playingPosition, into the static queue. getCurrentAudioId reads queue.get(playingPosition) when no stream is set and the index is within the queue. So any edit to the queue that shifts entries without also fixing the index quietly changes which song counts as "current". The player keeps sounding one song while the bar, the row's play-state marker and next() all follow the index.

Two edits get this wrong. The insert path that moves an existing id to a new slot (the "play next" case) lowers its target `at` when the old slot was before it, but it never lowers playingPosition. Taking an earlier song out shifts the playing one down, so the index now points at the song after it. The removal path decrements only for index < playingPosition. When the playing song itself is removed, the index is kept, or clamped to the end. It then names whatever slid into that slot, and songMap loses the entry, so nothing can look the playing song up any more.

I could keep patching the index, but a removed playing song has no index at all, so no index fix can describe it. Instead I'll keep a separate playingId. It is set when playback starts at a position, restored with the saved queue, and reset by clear. getCurrentAudioId returns it when no stream is set. The index goes back to meaning only "where next() continues from". When the playing song is removed, I decrement for index <= playingPosition, so the song that took its place is the one next() plays. I also keep that song's songMap entry while it is still playingId, so its title and artist stay available. The bottom bar probably should then look its artist up through getSongMap() by the current id instead of indexing getMusicList() by position. For "play next", decrementing playingPosition when old < playingPosition is enough. One edge case needs a look: the last queue entry is removed while playing. The index then ends one short, and I need to check that next() copes. The kept songMap entry is small, and it is dropped on clear.

On a separate point, the recognition screen's player needs stream state. In notifyChange, when a stream is set and the change is PLAYSTATE_CHANGED, I'll also broadcast ACTION_SOUNDCLOUD_PLAYER_STATUS with isPlaying() in KEY_ACTION_SOUNDCLOUD_PLAYER_STATUS. The class comment should say this.

Tests should pin down both scenarios. First, start "Morning Light", then use "play next" on "Amber Road". The bar should still show "Morning Light", its row's play_state should be visible, and pressing Next should play "Amber Road". Second, delete the playing song's row from the queue dialog. Playback should go on, and the bar should show the song that followed it in the queue, not one further on. I still need to check what the delete handler itself calls.